The recommend timeline loses its place when refresh and paging are mixed. After an unread refresh, scrolling down no longer continues from the right spot, and after paging, a refresh can misjudge what is unread. Both directions should keep their position across mixed use, so the feed neither repeats items nor skips them.

Right now `next()` hits the timeline endpoint and sends only `PARM_NEXT`, and `refresh()` hits the unread endpoint and sends only `PARM_BEFORE`. Refresh also loads through `super.next()`, so every response lands in the same success callback, and that callback overwrites both `PARM_NEXT` and `PARM_BEFORE` from `meta.pagination.cursors`. Each endpoint only gets told about the cursor it moves. It has no way to know the other one, so it probably returns a value for it that has nothing to do with where the list is, and that value replaces the good cursor on the client.

I will have each request send both cursors. Each endpoint then echoes back unchanged the one it does not move, and the shared overwrite becomes correct. I prefer this to splitting the callback by request type, because refresh deliberately shares the paging path. I will update the comment to say this. It relies on the server echoing the untouched cursor, which is worth confirming. A test should alternate refresh and next calls and check that each request carries both cursors and that neither cursor gets clobbered. The list view's auto-load is also being limited to one request per list length and blocked while refreshing, so an empty page should not loop.